The shared helper in AppUtils that reads a single top-level field from a response JSON string by key is called getJsonString. Every screen uses it for "Action", "message" and counts like "servicecount", and its name is probably misleading about what it hands back. I want the helper under a clearer name that describes reading a field's value, with every screen that calls it moved over. The margin screens and the others must keep their current behaviour: the same keys read, the same success checks on "Action", and the same dialogs and messages shown.

In this activity the list load and the add-margin call share one pattern. The response body goes to a JSON string through RestClient.getGson(), then AppUtils.getJsonString pulls "Action", then "message", and on the list path also "servicecount", which goes to StockRequestState.setTotalAmount. Only an "Action" equal to "1" counts as success. Anything else dismisses the progress and shows the server message through showMessageDialog. The "data" array is read separately through AppUtils.getJsonArray, and that call stays as it is.

What I want is a name that matches the helper's job, so I am renaming it rather than changing what it does. I could leave getJsonString in place as an alias next to the new name. I don't want that: it leaves two names for one operation and lets new code keep using the old one. So every call site moves in the same step. That covers this activity, VariableMargin, BulkMarginActivity, IMTBeneficiaryDetails (including its stray call that reads "statuscode" and discards the result), and the other callers I still need to find with a project-wide search. The helper's body and return type should stay as they are. Otherwise this stops being a pure rename, and every equals("1") and equals("0") check would need another look.

The edge case that matters is an absent key. The comments here say an absent "Action" takes the message-dialog path, not a crash. That only works if the helper returns something non-null for a missing field, since action.equals("1") is called directly on the result. I need to confirm that in AppUtils and make sure the renamed helper keeps that exact behaviour, probably an empty string. The same applies to "message", which feeds the dialogs, and to "servicecount" and "variablecount", which go into setTotalAmount.

A test of the helper under its new name should cover three things. A present string field returns that string. A missing key returns the same non-null fallback as before. Numeric-looking values such as "1" or a count come back in the same string form callers compare against today. Beyond that, the project has to compile with no remaining references to the old name.